The day check in isSameDayAsLastSeenTodayTasks uses local names like instant, date, instant2 and date2. These names don't say which value is the last-seen time and which is now. Give them descriptive names so the comparison is clear to read. Behaviour must stay exactly the same.

The method reads the last-seen timestamp from getLastSeenTodayTasks and takes the current time from AppUtils.getTrueTimeMillis. It converts both to a LocalDate in the system default zone and returns whether the two dates are equal. The logic is correct, but instant/date versus instant2/date2 hides which side is which. A reader has to trace each line to know which date belongs to the stored value and which to now. I'll rename them to lastSeenInstant, lastSeenDate, nowInstant and today, so the return statement reads as "last seen date equals today".

This is a pure rename inside one method. Every call, the zone used and the equals comparison stay the same, so nothing else needs to change. The nearby renames in getRelativePosition and formatText are the same kind of cleanup. An existing test of this method should still pass unchanged. A useful one would pin a last-seen timestamp on the current day, which should give true, and one on the previous day, which should give false.